The dialog that edits the turntable's decision options is named CarIdentyResponse, and its confirm callback interface is named BaikeInfo. Neither name says what the thing does, and BaikeInfo already shows up as an import alias in TurntableFragment. The class and its listener should have names that describe editing decisions and confirming them, so the wheel code reads clearly.

Right now TurntableFragment keeps a lazily built decisionDialog of type CarIdentyResponse. It creates it once from the current options and, on every spin start, attaches an anonymous CarIdentyResponse.BaikeInfo whose onConfirm rebuilds the wheel config. The dialog class takes a Context and an Array<String> of options. It stores an optional listener that stays null until setOnClickListener is called. The name misleads: nothing here identifies a car or returns a response. The nested interface BaikeInfo is also confusing, because the fragment already imports unrelated types aliased as BaikeInfo and RotateListener.

I am renaming the class to EditDecisionsDialog, next to EditTitleDialog, and the interface to OnConfirmListener. I am not adding import aliases in the fragment, since aliasing would only hide the bad name. The constructor, the setOnClickListener method name and the onConfirm signature keep their current form, so behaviour does not change. Other call sites of the old names still need a look across the project. There is no logic to test, so a successful build is the real check, plus confirming that the wheel picks up edited options after onConfirm.